The playlist screen's code is misleading. The property that holds the list of playlist rows is named as if it were the RecyclerView adapter, although it is the list the adapter displays. The click listeners call each row a "viewModel" and cast its data to PlaylistModel by hand, and the adapter is also cast before it is bound. Readers end up confusing the list with the adapter, and the casts suggest that the types are uncertain when they are not. Please rename things to match what they are and drop the unneeded casts. Playlist behaviour must not change.

In PlaylistFragment, the property `playlistAdapter` holds a `PlaylistList()`. It is not an adapter. The real adapter comes from `adapterLazy`, built with `PlaylistDelegatesFactory`. `onViewCreated` binds `playlistAdapter.items` to the recycler view through `b_2.Q`, and it binds the adapter through `b_2.P` after casting `adapterLazy.value` to `ObservableListAdapter?`. The rest of the code reaches the list through that same misleading name. `onResume`'s loader clears `playlistAdapter.items` and then adds new `PlaylistItem`s. It even stores the list in a local called `adapter`. When two different objects carry the word "adapter", it is hard to tell which one owns the rows.

The click handlers have the same problem. Both `clickHandler` and `longClickHandler` name their parameter `viewModel`, although it is a `PlaylistItem`. They also cast `viewModel.model as PlaylistModel` before reading `id`, or before using the item as the playlist to rename or delete. The tests read `item.model.getName()` and `model.getMedias()` with no cast, so the item's model is probably already typed as a playlist model. That makes the cast in the fragment noise. I still need to confirm the declared type of `PlaylistItem.model`, because dropping the cast only compiles if it is `PlaylistModel`.

My plan is to rename the property to `playlistList` and the handler parameter to `item`. Every use of both names changes with them, including the local in the loader, which I will point at `playlistList`. I considered keeping the property name and only adding a comment. I rejected that: the name reaches callers as a getter, and a comment would not fix `getPlaylistAdapter()` in test code. I also considered renaming the `PlaylistList` class itself. That goes beyond what is needed, because the class name is already accurate. Only the field name is wrong.

On the adapter binding, I will pass `adapterLazy.value` to `b_2.P` without the `ObservableListAdapter?` cast. Once that cast is gone, the import of `ObservableListAdapter` is unused, so I will remove it. I need to check the parameter type of `b_2.P` against the type `adapterLazy` produces. If they do not line up, the cast was doing real work and this part has to stay. One cast stays for sure: `model as Serializable` when the playlist goes into the intent extra. Its comment still describes a real requirement of `putExtra`, and renaming `viewModel.model` to `item.model` does not change it.

Behaviour must stay the same. The long-click handler is still assigned to `playlistList.clickHandler` in `onViewCreated`, before the first resume load, so every `PlaylistItem` created there still receives it. The loader still clears the list before refilling it, which keeps rows from doubling on each resume. The handler still force-unwraps `pendingMedia` in pick mode. The rename changes the generated getter from `getPlaylistAdapter()` to `getPlaylistList()`, so any Java or Kotlin caller must change with it. The test class is the obvious caller. I should also search the project for other uses.

For the tests, I will update PlaylistFragmentTest to use `getPlaylistList()` everywhere it read the list. The existing scenarios then check that the rename broke nothing. Renaming one playlist and then deleting another from the long-click menu should leave only "Chill". Picking a playlist in `AddMediaToPlaylistActivity` should finish the activity. Tapping a playlist should open `ListSongByPlaylistActivity` with a serializable `PlaylistModel` whose first media id is "5". Removing that song should empty both the song list and the playlist's medias. If these pass unchanged apart from the getter name, I am confident the change is purely a naming and typing cleanup.